The menu-scene tests (options, invite, my page, voice download) each copy the same setup: open a host with a known device, close it afterwards, start at My page and close its dialogs, and count open message dialogs to see whether one is shown. Several steps return booleans that every test has to wrap in assertTrue, and some fetch the stub server's world themselves. This copying makes the tests noisy and easy to get wrong. I want all of them to share one common base and a set of step helpers, so that each test reads as the user journey it covers.

Today OptionTest has its own Host field, a @Before that calls MyPageSteps.Open() and an @After that calls host.Close(). The test body then asserts host.StartAtMyPage(), calls MyPageSteps.CloseMyPageDialogs, and polls MyPageSteps.ShownMessageDialogs() == 0 while the texture prefetch runs. InviteTest, MypageTest and VoiceDownloadTest repeat the same lifecycle, and the two that use the server also call Host.StartServer().getWorld() inline. The cause is only duplication. The steps class lives beside these tests in menuscene, so the other page packages cannot reuse it.

I want a shared MenuSteps in the page package. It has a nested base class, OnKnownDevice, that owns the host, and for the tests that need it the world. Its helpers fail from inside: StartAtMyPage, ToMyPage (start and clear the My page dialogs), OpenFromOtherMenu, CloseMessage and a boolean MessageShown. Keeping the boolean-returning helpers and asserting at every call site, as the old code suggests, would leave the noise in place. It would also let a caller forget the assert and carry on silently. Counting dialogs only matters in one spot, where MypageTest asserts exactly one new-mission dialog. I accept the weaker MessageShown check there, because the next assertion pins the dialog's title anyway.

OptionTest has one edge case: it restarts mid-test. It closes the host and then assigns a new one to the inherited field through MenuSteps.KnownDeviceHost(). That field must be non-final and reachable from subclasses, so that the base teardown closes the second host and not the first. The old check that the "progress" object exists right after the prefetch tap was weak. I will instead assert, after the message is closed, that the progress object is no longer active, which shows the dialog really closes. MypageTest can likewise check more than a non-null leader: it can check that the leader sprite's texture part is named after the leader's CardMasterId.

The tests should still pin the same behaviour. Every ON/OFF option must read back from GameConfig after the restart. The prefetch must end with "完了" and num_val equal to num_max. The invite entry must take a code once and then lock. The voice download must count to 3. The old MyPageSteps and any other users of it still need a look, to move them over or delete it.